Two screens in the home area are not covered by the instrumented home tests. The home tab's investment-institution list is never checked to show each institution's name and its main investment fields. The programme-person search, reached from the list's search button, is never checked to show where each person works and what fee they quote. A regression in how either list binds its rows would go unnoticed. I want tests that open these screens with the test data and confirm that the first row shows the expected name and fields, region, and quote.

The home test class already hosts NewHomepageFragment to exercise the search bar and the tab's timers. It also opens ProgramPersonListActivity and checks that ProgramPersonListFragment lists "吴敏". Nothing looks at what the rv_find_capitals list draws, and nothing follows the producers list into its search screen. Row binding is the part most likely to break quietly. A wrong field, a missing join of region parts, or a wrong quote label would still leave a non-empty list, and the existing assertions only check realName.

For the home tab I want a separate test rather than more assertions in the existing one. That test ends by hiding the fragment to stop its timers, and tangling the investor list into it would muddy what each test covers. The new test hosts a fresh NewHomepageFragment and waits until adapter position 0 of rv_find_capitals has a view holder. It then reads tv_company_name and tv_main_investment from that row and expects "北辰资本" and "先进制造、新能源". Those values probably come from the test fixtures, and I still need to check that the fixture data matches exactly, including the "、" separator.

For the search, the natural place is to extend the producers test, since the list activity is already open there. I tap ib_right and pick up the started SearchProgramPersonActivity with the existing open/started helpers. Then I type "吴" into et_input. The search probably fires on the enter key rather than on text change, so I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER straight to the EditText. Sending only one half might not trigger the action, depending on how the listener is written, and that is worth a look. The results land in SearchProgramPersonResultFragment. I reach its recyclerView through the fragment helper and wait for position 0 as before.

The row checks should pin down the formatting. tv_region must read "华北 | 北京", which tests both the area and city parts and the " | " separator. tv_quoted must read "5万元以下", which tests how the quote is turned into a label. The test needs new imports for KeyEvent and the two search classes. No production code changes, so if either assertion fails, that points to a binding or fixture mismatch to look into rather than a test to loosen.